When compressing a photo fails with an error, the screen still tells the user the image was saved to local storage. They are left looking for a file that does not exist. A failure should show the "save failed" message instead.

The same screen, and the other photo screens next to it, also call toast, file, size and compressor helpers through one-letter names that are hard to read or check. They should use clearly named helpers with the same behaviour. Then a maintainer can tell at a glance what each call does and spot mistakes like this one.

`startCompress` in the photo compress activity first checks `selectedMedia?.realPath`. If the path is null or empty, it shows `compressing_tips1` and stops. Otherwise it shows the loading view, takes the directory of the source through `FileUtils.f` and moves to `Dispatchers.IO`. There it calls `Compressor.a`, whose lambda adds a `QualityConstraint` built from the seek bar progress through `a.add`. It then builds a destination file named from the current millis plus the extension that `FileUtils.h` returns. The result is copied by `FileUtils.a` if it is a directory and by `FileUtils.b` otherwise, and a null result counts as a failure. A media scan follows only on success. Back on Main it dismisses loading and shows `save_to_local` or `save_fail`.

The bug is in the `onFailure` branch. It dismisses loading and then shows `save_to_local`, the success string, so any exception from the compressor or the copy reads as a successful save. The fix is to show `save_fail` there, matching the `isSuccess == false` case in the normal path. The one-letter helper names probably made this easy to miss, because `ToastUtils.a` with one resource looks much like `ToastUtils.a` with the other.

I'd rather move these calls onto named helpers than add comments beside the letters. That means `ToastUtils.showShort`, `FileUtils.getDirName`, `getFileExtension`, `getSize` and `copy`, and `Compressor.compress` with `constraint(...)` inside the block. Comments would drift, and the other activities share the same helpers. PictureClearActivity and PictureColoringActivity use `SizeUtils.a` and `ToastUtils.b` in the same way, and PhotoCropActivity overrides the tab listener callbacks as `b`/`c` and reads `tab.e`. Those files need the same renaming in the same pass, or they stop compiling. The layouts' divider view is reached as `binding.viewDiver` rather than `extraView`, and the tip dialog's callback is `checkBoxCallback`. These references have to follow the real generated names.

With the named compressor, the result is probably a non-null `File`, and errors probably arrive as exceptions that `runCatching` already sends to `onFailure`. That lets me drop the null branch and the comment about a name ending in a bare dot. I still need to confirm the signature so I am not removing a real null case. The directory branch also seems unnecessary: a compressed image is a single file, and one `FileUtils.copy` call should cover it. I'll check that `copy` also works for a directory source, so nothing is lost if that case ever occurs. The media scan stays gated on `isSuccess`, so a failed copy still never scans a missing file.

Some edge cases stay as they are. An empty path still shows the tip and never shows loading. The destination name still uses the compressed file's own extension, not the source's, so a compressor that changes the format saves with the matching suffix. The size label under the picker still uses the source file's size through the size helper. Both picker callbacks set it the same way, one in the direct-grant path and one in the post-dialog path. Denied-permission toasts keep the same `permissionDeniedTips` text, only through the named call.

A test should make the compressor or the copy throw and assert that loading is dismissed and `save_fail` is shown. On a normal run it should assert that the saved file appears in the source's directory under a millis-plus-extension name, that `save_to_local` is shown, and that the media scan runs. A failing copy should give `save_fail` and no scan. An empty selection should show `compressing_tips1` without starting any work.